On the support screen, typing into the problem-description or contact field does not reliably update the feedback state, because the update call does not match what FeedBackState offers. Each keystroke should change only the edited field and keep the rest of the current state.

Both text callbacks on the support screen read the current value from vm.uiState at call time and write a modified copy into vm.mutableUiState. They call FeedBackState.copy statically with the state, three field values and a trailing bitmask: 6 for the problem text and 5 for the contact text. A plain copy does not take a state receiver plus a mask, so these calls probably do not resolve to what is intended. The static helper that takes a mask is copy$default. With 6 (binary 110), the second and third fields keep their current values and only the problem text changes. With 5 (binary 101), only the contact text changes.

I am switching both calls to copy$default and leaving the arguments and masks as they are. Rewriting them as plain copy calls would mean giving every field explicitly. I still need to check that FeedBackState really exposes copy$default with this parameter order. Other screens are changing their UserInfoState calls in the opposite direction, so the right form has to be checked per class. A test should type into each field and assert that the other field and the boolean keep their values. It should also confirm that two quick keystrokes build on each other.